The TimeOffset message's encoded field-layout string does not match the form the other lite messages in the project now use for the same kinds of fields. TimeOffset's id and offset should be parsed and serialized consistently with the rest, so offsets sent or received do not diverge.

In the BUILD_MESSAGE_INFO branch, TimeOffset passes DEFAULT_INSTANCE, a fixed info string and the objects bitField0_, id_ and offset_ to GeneratedMessageLite.newMessageInfo. The lite runtime reads that string to learn how each field is stored. The same fields in other messages (Billing, TvShowOuterClass, Device) are being moved to the new per-field descriptor characters: those of the form \u15xx become \u05xx, and some \u10xx become \u00xx. TimeOffset still carries the old form for both of its fields. Left alone, it would probably be the one message read differently from its peers.

I am not redesigning anything here. I only replace the descriptor string with one in the same form the sibling messages use. The object array and field order stay the same. Writing \u0000 as \0 is only notation and yields the same characters. Other generated classes not yet updated probably need the same fix and still need a look. A test should round-trip a TimeOffset through its parser with id and offset set, with them unset, and with negative values, and check that the message info builds from DEFAULT_INSTANCE without error.